The TPS history length, 48, is written as a bare number in several places: the engine that trims the history, the sync cycle that copies it to MServer, and the tps command that reads it back. They can drift apart if one is edited. I want one shared definition so they always agree.

In EngineTps, addTpsHistory trims the list with MUtil.keepLeft(tpsHistory, 48). Separately, the per-second counter hands a copy to MServer once cycleCounter reaches 48. The tps command asks MServer for getTpsHistoryLayered(48). All three mean the same thing, but nothing ties them together. If someone changes the trim length and not the sync threshold, storage writes no longer line up with a full window. If the command's layer size differs, it shows a truncated or padded history. I'll reference a single constant, MassiveLag.TPS_HISTORY_LENGTH, from the main plugin class, because all three sites can reach it once they import MassiveLag.

The comment about "every 48 closed seconds" still holds for now. It could go stale later, so I'll leave the wording alone but keep it in mind. The comparison stays >=, so the behaviour is unchanged. A test should check that the history never exceeds the constant. It should also check that MServer receives exactly one update per that many samples.